The progress placeholder helper used with Glide is a plain top-level function that takes a Context argument, which reads awkwardly at every image-loading call site. It should be callable directly on the Context instead, consistently across the app, with loading behaviour unchanged.

Right now `ImageView.loadGlide` calls `circularProgressDrawable(context)` in both of its branches. One branch loads as `PictureDrawable` with the SVG layer listener and `DiskCacheStrategy.DATA`. The other is the plain load with `DiskCacheStrategy.ALL`. I want the helper to take the Context as its receiver, so both calls become `context.circularProgressDrawable()`. Everything else in the chains stays as it is: the error drawable, the cache strategies and the listener.

I could keep the old function as an overload next to the new one, but that leaves two ways to do the same thing. I'd rather change the signature and fix every caller so the build fails if I miss one. The callers include the category, slider, job, doctor and hospital adapters, the intro activity and several fragments. Fragments pass `requireActivity()`. The navigation drawer passes a nullable activity through `let`, and it must keep that so a null activity still gives a null placeholder. A test should check that loads in both `loadGlide` branches still show a progress placeholder and fall back to the error drawable.